The tracker code leans on in-house helper classes for null checks, equality checks, result unwrapping, lazy creation and view model lookup, and on our own fragment base class. Because of that, the tracker cannot be built or unit-tested without pulling in unrelated app modules. I want the tracker classes (TrackerData, the events, the continuations and TrackerFragment) to depend only on the standard Kotlin runtime and AndroidX, so a plain Robolectric test can exercise TrackerViewModel. Equality, hashing and toString output of TrackerData must not change, because hits are deduplicated by TrackerData equality.

Right now TrackerData.equals compares each of its ten fields through KotlinChecks.areEqual, from article through eventNotes, and returns false on the first mismatch. toString builds its text in a StringBuilder and finishes with ToStringHelper.concat, passing the builder, eventNotes and a closing ")". Both helpers live outside the tracker package. HitEvent, RegisterEvent, PageTrackContinuation and ConsentContinuation use KotlinChecks the same way, and TrackerFragment extends BaseFragment and builds its view model through NavigationKt and ComposeHelpers. That web of internal types is what keeps a small tracker test from compiling without most of the app.

For TrackerData, I swap each KotlinChecks.areEqual call for Intrinsics.areEqual from the Kotlin runtime. It is the same null-tolerant comparison: two nulls are equal, and otherwise it calls equals. The field order and the early returns stay as they are, so equality behaves as before. That matters because HitEvent equality goes through TrackerData. For toString I use u0_2.n from the shaded protobuf package, which is already a dependency. Its name is unclear, so I need to confirm that it appends the value and the suffix and returns the builder's string, the way ToStringHelper.concat does. I could instead inline the two appends and a toString call, but I am keeping the single helper call to match the existing shape.

The related files change in step. The events move to Intrinsics.checkNotNullParameter, the continuations move to ResultKt.throwOnFailure, and TrackerFragment moves to Fragment with LazyKt.lazy and FragmentViewModelLazyKt.createViewModelLazy. The null fields of TrackerData are the edge case to cover. Tests should check that two TrackerData instances that differ only in one nullable field are unequal, that identical ones are equal, and that toString still ends with "eventNotes=…)". The new TrackerViewModelTest should pin down that a HitEvent starts the read timer job.